The tests cannot act out a restart of the app in the middle of a test. On a phone, a new process starts with empty static holders and a freshly built application object, while the saved preferences remain. Under Robolectric, the same BeltaroApp instance stays alive for the whole test. So once a test has logged in, the app stays logged in, and a test cannot show that the launcher really restores the saved session on its own. Tests need a way to reach that new-process state at any point in a test, not only at setup.

Today `startHost` resets the static state inline, using reflection. It clears the `instance` field of `LoginPreferences` and `UrlPreferences`, empties `ClickUtils.lastClickTimes`, and turns `DebouncingOnClickListener.enabled` back on. That works between tests, but only at setup, and it leaves the application object alone. `BeltaroApp.getInstance()` hands back the same object the whole time, so its logged-in flag, current user and login key carry over from earlier steps. The account test now wants to log in, set a gesture, and then start "again" as a new process, checking that `StartActivity` reloads the user with the saved key. Without a real reset, `isLoggedIn()` would already be true, and the check would prove nothing.

I will move the reset into a protected static `newProcess()` that `startHost` calls and that tests can also call. It will additionally put BeltaroApp's instance fields back to what a new one has. Clearing each field by name would break silently whenever a field is added or renamed. Instead I construct a throwaway `new BeltaroApp()` and copy every non-static declared field from it onto the live instance. That way field initializers give the right defaults, not just null or false. Static fields must be skipped: the singleton reference is probably static, and overwriting it would break `getInstance()`. Preferences are left untouched on purpose, because the saved login key and gesture are exactly what a new process should find.

There are a few things to check. Constructing BeltaroApp outside Robolectric's lifecycle must have no side effects. In particular, I need to look at whether the constructor assigns the static instance or touches a Context. Field initializers that build objects would be shared between the throwaway and the live app, which is probably fine because the throwaway is discarded. Final instance fields can still be set after `setAccessible(true)`. The javadoc on the class should mention `newProcess` so readers find it.

The test should show that after `newProcess()` and a relaunch, drawing the saved gesture leads to HomeActivity with the app logged in. It should also check that the user name shows the registered mobile number, and that the account tab shows the logged-in layout with the balance loaded. Those checks only pass if the launcher's user-info request rebuilt the session, not state left over from before.